The shared per-request parameter map that activities inherit from BaseCommonActivity is being renamed from paramsMap to dataMap across the app. This activity still assigns, fills and posts paramsMap, so it no longer matches the base class and will not build. Move it to the new name without changing anything about what it sends.

Right now handleMessage2 gives paramsMap a fresh ArrayMap on every call. For what == 1 it puts "id" from bankId only when type is "1", then chooses userBankUpdateUrl or userBankAddUrl, and always adds "userName" and "cardNo" from the two views. For what == 2 it puts "page" = "1" and "pageSize" = "1000" and aims at userWxBankListUrl. The map then goes to HttpClient.postRaw. The base-class field is being renamed, and FreeClinicTWSettingActivity, ChargeActivity, LcTestRecommendActivity and HospitalManagementActivity are all moving to dataMap, so this reference has to follow.

I am renaming every use in place rather than keeping a local alias, which would only leave two names for one map. The new ArrayMap per call stays, because the comment relies on it to keep "id" or paging keys out of the next request. The keys, values and URL choices do not change. Nothing new is added, so I do not expect a new test. The useful check is that the module compiles, and that an update still sends "id" while an add and the list call do not. Other subclasses that still say paramsMap will fail the same way and need the same edit.